Calling SessionManager.syncWirds from JavaScript doesn't work the way the app's own sessions do. The React Native bridge module builds its own private SessionManager, and that instance never gets the database scope that async syncs depend on. JS calls should use the same session manager the app uses, so that syncs from JS actually run.

Right now SessionManagerAndroid builds its own SessionManager from eventEmitter, lifecycleScope and dbManager. The KDoc admits the instance runs on lifecycleScope, not the coroutineScope the per-call launches use. More importantly, it's a separate instance from the app's. initDB sets the database scope on App's SessionManager, so this private copy probably never has one, and async syncs like syncWirds can't run through it. Passing a different scope into the constructor wouldn't fix that. The real need is to share the already-initialized instance, so I'll point wrappedModule at App.sessionManager and update the KDoc to match.

I need to check whether the module's eventEmitter or the dbManager parameter is still used elsewhere in the class. Events emitted by the shared manager may now go through whatever emitter App wired up, and I should look into that. For testing, AppStartTest should call syncWirds(true) through the bridge and assert that the result contains "ok":true. JsHostRunner should give a clear error when a method is missing, instead of failing at single().